The composer's send test runs with only one account, so the "Send from" suggestion never appears. That suggestion offers to switch to the account a recipient was last written from, and nothing exercises it, or the case where the user picks a second account and the composer proposes switching back. We want the send test to start from an inbox with a second account added through the drawer, as a user would do it. It should return to the inbox and then check that suggestion. The same step should be reusable by other composer tests.

The shared steps helper for the composer and contact tests opens the composer, picks recipients and answers for the editor page. It has no way to put a second account on the device. ComposeSendTest therefore starts logged in with one account. With one account there is no other account to send from, so the "Send from" suggestion row never shows and the test can't pin it down. I want a static step that takes the driver and the inbox activity returned by startLoggedIn. It adds an account and ends back on InboxPage, so a test can chain it straight into openComposer.

AddAccountTest already walks this flow, and I'll follow it rather than inventing a shortcut such as seeding accounts directly. The flow is: its drawer tap on ADD_ACCOUNT, tap "Google" on the selection page, then the Google sign-in button, then on the success page open the security container. Closing that description is when the account gets added. The flow then reaches the complete screen and, after waiting out the time the core needs, taps receive to get back to the inbox. I reuse AddAccountTest.tapDrawer instead of copying the drawer logic. Each runUntilFront gets a timeout, with a longer one where sign-in happens. If the inbox never returns, the step throws an AssertionError so the failure names the step instead of failing later in the composer.

In the test itself, I need to switch to the non-"acct-1" account and pick Sam. The test should then expect "Send from" to appear and tap it. After the tap, accountUid should be acct-1 and the row should be gone. That last check depends on the composer reusing its suggestion view rather than inflating a fresh one each time, which also needs fixing.